When the search result click handler is built without a fragment, which its constructors allow, tapping share on a course or moment row crashes. So does the path that shows the mutual-follow dialog after a follow, because both use the fragment's child fragment manager. These dialogs should show from the activity when no fragment is present. Separately, the user record handed to the mutual-follow dialog carries the opposite of the moment's follow state. It should carry the actual state, so the dialog's send action works with correct data.

Right now the share branch, for item type 4 with the course and for types 1 to 3 with the moment, routes to "/share/share-dialog". It then calls shareDialog.show(fragment.getChildFragmentManager(), ...). In the follow flow, FollowedDialog.showSinglePhotoDialog also gets fragment.getChildFragmentManager(). The class comment already says any of the three constructors may leave the activity or the fragment null, and it warns that these paths need a fragment. So a handler built with only an activity throws a null pointer on these clicks. That is a trap, not a design choice.

The fix I want is small. Where a fragment exists I keep its child fragment manager, so dialogs stay scoped to that fragment's lifecycle. When the fragment is null I fall back to context.getSupportFragmentManager(). I prefer the inline conditional at each of the three call sites over reworking the constructors to require a fragment, because activity-only callers clearly exist. A small helper would work too, but three call sites are few enough. The class comment has to change to describe the fallback instead of the requirement.

One edge case remains: both fragment and activity null. The fallback then still fails on context. I'm not adding a guard there in this change, and the comment will be worded as "fragment if given, activity otherwise." I also need to check that context is typed as a FragmentActivity or AppCompatActivity, so that getSupportFragmentManager resolves. The field name suggests it, but I should confirm.

While in the follow flow, I noticed that user.setFollowNullable is passed the negation of bean.getMoment().getFollow(). The ImUserEntity should reflect the real follow state, so I drop the negation. FollowDialogListener consumes that user, so its behavior probably depends on this value, and I should read it to be sure the flip is right.

Tests should cover three things. A handler with a null fragment and a valid activity shows the share dialog and the follow dialog on the activity's manager without crashing. A handler with a fragment still uses the child manager. The user passed to FollowDialogListener has follow equal to the moment's getFollow().